The alarm management row in the home shopping alarm screen, with registered keywords on top and alarmed broadcast items below, does not build or show correctly. Its holder inflates a generic dialog row layout instead of the alarm management container. It refers to an alarm item model that does not match the one the screen now delivers, and its tag spacing setup does not fit the decoration it uses. The row should compile and render with its own layout and spacing.

KeywordTagViewHolder inflates R.layout.dialog_row through DataBindingUtil and then reads the binding back from itemView. It imports AlarmItemModel from app.syrotro.corner.model, but the items this screen receives are AlarmManagementModel.AlarmManagementItemModel. BroadcastHolder, which draws each alarmed item, already casts to that type. I'll import AlarmManagementItemModel under the existing AlarmItemModel name and BroadcastHolder as AlarmEditableKeywordViewHolder, so the rest of the class keeps its current names and its body doesn't change. The row should inflate home_shopping_alarm_myvod_management_container, the layout holding the two lists, the two empty texts and the empty-tag layout. The binding class gets accessors under this row's names, like getFvRecyclerview and setViewHolder. I still need to check that the generic binding type read back from itemView matches what that layout produces.

The EdgeSpacingItemDecoration call uses named arguments start, end, top and bottom. Those only compile if the constructor declares those Kotlin parameter names, and probably it doesn't, so I'll pass the values by position. The names this call used ran start, end, top, bottom; I take the constructor order as top, bottom, start, end. That gives 0 on top, 8dp below, and 4dp on each side, the same spacing the comment describes. The order is easy to get wrong, so I'll check it against the constructor declaration.

Other parts move with this. BroadcastHolder now overrides bindData and uses the model's getters, and it inflates the alarm management item cell. CardActionsBinding gains setStateHolder. A test should inflate the row and check that both lists and the empty views resolve. It should also check the tag decoration's offsets: zero on top, 8dp at the bottom, 4dp at each side.